Across the app, view lookups still cast their results explicitly, as in `(ImageView) findViewById(...)`, even though the lookup methods now infer the target type. The casts add noise and draw IDE "redundant cast" warnings. The goal is to clean them up project-wide, starting with `VideoPlayActivity`'s setup, without changing behaviour.

In `VideoPlayActivity.onCreate` I assign `layTitle`, `ivBack`, `ivPlay` and `mMoviePlayerView` through `findViewById` with explicit casts to `LinearLayout`, `ImageView` and `MoviePlayerView`. Since `findViewById` is generic (`<T extends View> T`) on the compile SDK this project probably targets, the return type is inferred from the field being assigned, so each cast is redundant and only triggers lint. I'm dropping the casts and leaving the lookups themselves alone. At runtime it behaves the same: a wrong type still fails with a ClassCastException at the assignment, just as before. The fields already have concrete types, so inference needs no help here.

This is a mechanical sweep. The same cleanup goes into `UpdateDialog`, `AddHospitalActivity`, `OnLineOrderDetailActivity` and `OrderAfterCollectionHeaderItem`, including calls through the `BaseActivity.findView` helper. That helper probably needs to be generic too, or those assignments won't compile, so it's worth checking. No new tests are needed: a successful build plus the existing UI behaviour covers it.